The Anythink interstitial adapter still uses the old logging and load-success callback names. The rest of the ad modules have moved to a unified logger and listener API. This adapter needs to match them so that it builds and reports loaded interstitials the same way as the other adapters.

In `onInterstitialAdLoaded`, the adapter logs through `AdLogger.log`. It then checks that `interstitial` is non-null and `isAdReady()`, and if so hands the ad to `callback.onSuccess2` with `getSourceInfo().getAdId()`. The sibling AnyThink interstitial adapter and the reward-video callback class are switching to `AdLogger.logDefault`. That sibling now imports `ads.callback.AdLoadListener` and calls `onSuccess` instead of `onSuccess2`. This adapter probably has to follow, or it will diverge from, or stop compiling against, the shared API.

The change is a straight rename at these two call sites. The ready check and the else branch stay as they are, because behaviour should not change, only which entry points are called. I still need to check that `callback` has a type with `onSuccess(String, Object)`, and whether this file needs the `AdLoadListener` import the sibling gained. I should also look for other `AdLogger.log` or `onSuccess2` uses elsewhere in this file. A test should pin down that a ready ad reaches `onSuccess` with the placement id and the interstitial instance.